MediaRemoteController crashes or misbehaves around its service binding: the connection and disconnection paths use state that is never set up. Disconnecting never releases or unbinds the service, even after a live connection. Connecting and disconnecting should work reliably, releasing and unbinding exactly once per connection.

The fields connected and lock are declared but never initialized, so the first synchronized (lock) in onServiceConnected or in the disconnect path throws a NullPointerException. Even with them initialized, nothing ever sets connected to true. The compareAndSet(true, false) in disconnect would then always fail, and release and unbind would never run. The doc comment says the flag is true only while a binding is live, so onServiceConnected should set it once it has obtained the service. I initialize both fields at their declarations rather than in a constructor. That keeps them non-null no matter which constructor runs.

There is an edge case. Stub.asInterface can probably return null for a null binder, and other code may clear service. So disconnect should check service for null before calling release() instead of risking an NPE inside the guarded block. I set connected right after assigning service and before registerListener. If registration throws, the binding is still live and should still be torn down. Tests should cover that a connect followed by two disconnects releases only once, and that a disconnect with no prior connect does nothing.